When Bob sends Sara a voice message, her chat list preview labels it as a video instead of a voice message. It should read "Voice" so she can tell what she received without opening the chat.

The label for a message type comes from MessageType's toString. For VOICE it currently looks up Resources2.Strings.video, so a received voice message reads as video on the chat list. It is probably a copy-and-paste slip from the neighbouring branch. The fix is to point that branch at Resources2.Strings.voice. That is smaller than special-casing voice in the chat list row, and it also corrects any other place that shows the type's label. I still need to confirm that the voice string resource exists and says "Voice", and probably check its translations.

In ChatJobTest I add a test that mirrors the existing voice upload test but covers the receiving side. Bob sends an AMR file typed VOICE with an empty caption. Then the test waits until the chat_list RecyclerView has a first row and that row contains "Voice". The empty caption matters, because it makes sure the label, not a caption, is what shows.